OpeningDateDialog stores and reads its list of opening times under a hard-coded "opening_date" string, typed separately in newInstance and in getExtra. A typo in either place would make the dialog silently show no rows. The dialog should take its argument key from the app's shared set of argument keys, like the other screens do, so both sides always match.

Right now newInstance copies the caller's TimesModel list into an ArrayList and puts it into the arguments Bundle under the literal "opening_date". getExtra then reads it back with getParcelableArrayList under the same literal. If the bundle is null, mTimeModelList stays null and no rows get added. Because the two literals are typed independently, nothing stops them from drifting apart, and a mismatch would not fail. The dialog would just open empty. The rest of the codebase is moving these strings into shared constant holders: intent extras in SlashMenuNavigator now use SlashMenuArgumentKey, and Paper keys use PaperKey. So the natural fix is to give this key an OPENING_DATE entry in SlashMenuArgumentKey and use it in both places. A private companion constant would also work, but it would not match that direction.

The stored value must remain "opening_date", so the behaviour does not change. The null-bundle path and the ArrayList copy stay as they are. A test should check that a list passed to newInstance comes back intact through getExtra, and that the OPENING_DATE constant still equals "opening_date".